On the constitution tea shop screen, pulling up to load more items while the goods list is still empty makes the app crash instead of loading. Pulling up on an empty list should simply fetch the first page, as it does on other paged screens.

Today onPullUpToRefresh sets flag to 1 and calls query_tizhi_goods with the updatetime of the last entry in groupTeseInfos. The existing comment even admits that this needs the list to be non-empty. When the first load returned nothing or failed, groupTeseInfos.get(size() - 1) is called with index -1, and the list throws. The fix is to guard the lookup. When the list is empty I pass an empty string, which per the paging convention requests the first page. Otherwise I keep the last item's updatetime.

I prefer this to disabling pull-up on an empty list, because the user can then recover from a failed first load by pulling. I'll update the comment to match. The same pattern exists in AssessListActivity with createtime, so it gets the same guard. A test should cover pulling up on an empty list: there should be no exception, and the query should go out with an empty string. With items loaded, the key should still be the last updatetime. I still need to check how flag = 1 appends results when the key is empty, so that the first page isn't duplicated.